The round-axis label formatter for income charts declares its base class and its chart type with short opaque names like e.e.b.a.f.e_2 and e.e.b.a.c.a_2. These are hard to read and maintain. It should name the charting library's value formatter and bar/line chart base types directly, matching the sibling axis formatters.

RoundAxisFormatter holds an array of round labels that defaults to a single "未知轮次". It stores the chart it formats for in a final field set by its constructor. Both the superclass and the chart field/constructor parameter use cryptic identifiers whose meaning is unclear. The neighbouring LabelAxisFormatter and ThousandsAxisFormatter, and the fragments that configure axes, are moving to the MPAndroidChart names in the same pass. So this class should extend com.github.mikephil.charting.formatter.ValueFormatter and take BarLineChartBase<?> for its chart.

I keep the behaviour exactly as it is. Only type references change; the field name, constructor shape and label defaults stay. Callers like GameIncomeFragment pass a LineChart into new RoundAxisFormatter(lineChart), which probably fits BarLineChartBase<?>, but that still needs checking along with the overridden formatting method's signature further down the file. A compile of every call site, plus a check that out-of-range or empty labels still give an empty string, is the test that matters.